MultiCallback is a library callback class, yet it also carries two app-specific cases: the admin profile footer's window-insets listener and a post row's no-op reaction listener. Because of them it implements the app's reaction and insets interfaces and reads static values from AdminProfileActivity and PostListingActivity. The library code should have no ties to app screens. Both behaviours should still work and should live with the app code that uses them.

MultiCallback is one class that implements many callback interfaces, and only invoke reads kind. Two of its methods belong to app screens. applyInsets reads AdminProfileActivity.STATE and then ignores it. It takes the insets for type mask 7, replaces the view's padding with them, and returns the same insets object. onSetState reads PostListingActivity.PostAdapter.PostViewHolder.ZERO_COUNT and does nothing else. These two methods are why the class implements ReactionListener and InsetsListener and depends on activity classes. I could delete only the unused static reads, but the class would still implement app interfaces. The app cases need to move out.

I will move both cases into a separate app-side class, MultiCallbackAppCases. It implements androidx's OnApplyWindowInsetsListener and the app's ReactionListener, and it keeps a kind field the same way MultiCallback does. The insets method keeps the same behaviour: take the mask-7 insets, set padding, return the insets unchanged. The reaction method stays empty. MultiCallback then drops ReactionListener and InsetsListener from its implements list, and its remaining methods stay unchanged.

The callers also change. AdminProfileActivity currently uses an inline lambda built on WindowInsetsCompat.Type.systemBars(); it will pass the new class with kind 16. Mask 7 is probably the same set as systemBars(), but I should confirm that so the footer padding stays the same. PostListingActivity currently sets an empty lambda before it restores the row's reaction; it will pass the new class with kind 0. I also need to check whether anything else uses MultiCallback as a reaction or insets listener. A test should check two things: the footer's padding matches the mask-7 insets and the same insets object is returned, and restoring a liked row's reaction does not fire the real change handler.